The video playback screen's code is hard to read because several names are cryptic. The stored video URL is called `vurl`, the size parameter of `playVideo` is `tc`, and the click handler's view parameter is `it`. The download loop also keeps a copy of the expected size in a throwaway local and converts a value that is already an integer. I'd like these to be clearer so the screen is easier to maintain. Playback, the download click and the progress percentage should all behave exactly as they do now.

The activity reads `VideoUrl` and `VideoSize` from the intent in onCreate and stores them in a `lateinit` property `vurl` and in `videoSize`. It then calls `playVideo`, which stores both values again from its own arguments, `videoUrl` and `tc`. When the share icon is clicked, `onDownloadClick` passes `vurl` to `startDownload`. In the download loop, `videoSize` is copied into a local `fileLength`. After each 4096-byte chunk, a local `pr` is built as `Pair(total.toInt(), fileLength)` and passed to `publishProgressDetails`. `total` is declared as `var total = 0`, so it is already an Int and `.toInt()` does nothing. `fileLength` is just `videoSize` under another name. None of this is a bug; the names and extra steps simply hide the intent.

I'll rename the property to `videoUrl`, the `tc` parameter to `size`, and the handler's `it` to `view`. The handler is called through a lambda that passes the clicked view, so I keep the parameter rather than dropping it. `playVideo` already has a parameter called `videoUrl`, which will now shadow the property. The assignment therefore has to be written as `this.videoUrl = videoUrl`. Without `this`, it would try to reassign the parameter, which is always a `val` in Kotlin, and fail to compile. In the loop I'll pass `Pair(total, videoSize)` directly. The pair types stay (Int, Long), so `publishProgressDetails` should accept it unchanged. The property is private, so every use is inside this class, but I still need to check for any other reference to `vurl` in the file.

Behaviour must not change. A test or manual check should confirm that after `playVideo` is called with a new URL and size, a download click uses that URL. It should also confirm that progress still reports the same percentage, for example 2048 of 8192 showing 25%. With a size of 0, percentage updates should still be off.